Exposure tracking for RecyclerView lists and grids reports the wrong items. In grid layouts, each row is mapped to the wrong item range, so items from neighbouring rows are reported instead. When only one new row becomes visible, nothing is reported. Both the list and grid paths can also start before the recorded location, so items already reported get reported again. Each row's items should be reported exactly once.

Both report paths take their starting point from adjustStart applied to the recorded location, mLocationRecord.v or mNeZhaLocationRecord.v. If adjustStart returns something below the recorded value, the report reaches back over rows that were already sent. I will clamp the start with Math.max against the recorded value, so it never falls below it. I don't want to change adjustStart itself, because fromStart also goes through it. In the grid path, the check toEnd <= recordStart makes a pass where the end row equals the start row report nothing. That row should be reported, so the check becomes strict less-than.

The row-to-item conversion is also off. It currently uses recordStart*rowCount - (rowCount-1) through recordEnd*rowCount. For row 0 that start is negative. With rowCount 2, row 1 maps to items 1..2 when it should be 2..3. With 0-based rows, row r covers r*rowCount through r*rowCount + rowCount - 1. I still need to check that generateList treats realEnd as inclusive and tolerates an end past the item count. A test should use a grid with rowCount 2. It should check that a single visible row reports exactly its items and that a later scroll does not re-report rows before the recorded location.